The rubbish-word test in the spell-check suite asserts far more than the behaviour we promise. It pins bigram statistics, likelihood ordering, character-class flags and a list of borderline words, so any reasonable retuning of the heuristic breaks it. Meanwhile the spell-check manager test confirms that "en" is supported but never sets it as the spell language and reads it back. The suite should check the real contract and cover the setter.

Today the rubbish-word test checks the two things that matter: "window" is not rubbish and "xkqzvbt" is. It also asserts isAllAlpha, that the bigram minimum, average and maximum are ordered, and that the rubbish likelihood is below the normal one. It then loops over "h3ll#o", "cooool", "strngth" and "---" expecting each to be rubbish, and expects "AB12" to be all upper-case or digit, not all-alpha and not rubbish. Words like "cooool" and "strngth", and the internal statistics, are tuning details rather than promises. Each extra word is a bet on where the thresholds sit, so the test fails whenever the heuristic is tuned, even when that tuning is fine. I could loosen individual checks, but a partial loosening still ties the test to internals. So I'll keep only the clear-cut pair.

The manager test checks getAdditionalSpellLanguages and isSpellLanguageSupported("en") but never calls setSpellLanguage. I'll set "en" and assert that getSpellLanguage returns "en". I'll do this right after the supported-language checks, before the engine switches to NATIVE, so it runs under the default engine. Whether the language survives an engine switch is a separate question that this test doesn't settle. The same cleanup is happening in the other test classes, which are being moved to a shared image helper and to more specific exception types. This file only needs the narrower assertions and the round-trip check.